Translating a label for a non-English language sometimes returns the wrong text. Source text that contains characters like % or _ can match some other label, so the user sees an unrelated translation. The lookup should only find the label whose text is exactly the input.

When languageID is not "en", DataMapper builds a query. It selects from label rows whose text matches inputText, joins to label_lng on pageId and elementId, and returns the first text for the requested language. The text comparison uses LIKE, so % and _ in the escaped input act as wildcards. A string such as "100%" or "first_name" can therefore match other labels, and with limit 1 the result depends on whichever row comes first. escape() probably only deals with quoting, not wildcard characters.

I'd switch that comparison to plain equality instead of escaping wildcards and adding an ESCAPE clause. Equality states the intent directly and is simpler. Depending on the database and collation, it may also change case sensitivity, which is worth checking. The LIKE comparisons on pageId, elementId and languageId are beyond what I'm changing here and probably deserve their own look. A test should check that input containing % or _ returns nothing unless a label has exactly that text, that an exact match still returns its translation, and that the "en" path behaves as before.